The banner adapters still cast every item they look up back to Model, even though the item lookup should already give a Model. The casts are noise, hide whether the lookup is properly typed, and should go in both banner holders without changing what the banners show or do.

In BannerHolder's adapter, the click listener, getImageUrl and showAdTag each take the item at the given position and cast it to Model, then branch on whether it is an Ad or, outside showAdTag, a LogicAd. HolderSupportBanner does the same in its getImageUrl and showAdTag. The cast only makes sense if getItem hands back something looser than Model. The item lookup is probably now typed to return Model, which makes these casts redundant. I need to check that typing before I drop them, because without it the code will not compile. I could leave the casts in, since they are harmless, but they imply a type gap that no longer exists and invite more casts later. Removing them in every call site of both holders keeps the two consistent.

Behaviour should not change. A null item still fails every instanceof check, so it falls through as before: an empty url, the base showAdTag, and no action on click. The Ad and LogicAd routing is left untouched. A test should pin down that the image url, the ad tag and the click handling for Ad, LogicAd and other models are unchanged, and that the project compiles without the casts.